ProgressLoader configures and drives its ZLoadingDialog through calls with unclear, unreadable method names. It is hard to tell what each one sets, such as the colour, cancel behaviour, background or click handling, and hard to keep working with the library's real API. The loader should call the dialog's meaningful, documented method names, with the same configuration and show/dismiss behaviour as today.

Today the constructor builds a ZLoadingDialog with the CIRCLE_CLOCK type, a blue loading colour, the title as hint text at size 16, a 0.5 duration, a dark semi-transparent background, not cancelable, and a click listener that only dismisses. After that it turns off outside-touch cancel and cancel again and sets a white hint text colour. show() and dismiss() just forward to the dialog. Every one of these steps, except the loading-type, hint text, hint size and duration setters, goes through a method whose name says nothing. I have to work out which call is which from its argument and where it sits.

I map each call to the ZLoadingDialog method that does the same thing: setLoadingColor, setCancelable, setDialogBackgroundColor, setOnClickListener, setCanceledOnTouchOutside, setHintTextColor, show and dismiss. All argument values stay the same, so behaviour should not change. The same renaming is happening in the adapters and widgets that use other libraries, so the whole set has to compile against the same library versions. A simple test can show the loader, check that outside touches and back do not cancel it, and check that dismiss() hides it.